Across the IM and MQTT screens, every server-response handler checks for success by comparing the response code against a bare 1000 typed inline. This file's adventure-game handlers do the same thing in five places. Nothing marks that number as the one agreed success code, so a reader has to guess what it means, and any change to it would mean hunting down every copy. Please make these success checks refer to a single named definition of the success code. Behaviour must stay exactly the same, with the same responses accepted and rejected as today.

Right now CreateAdventureGameUtil decides whether a server reply succeeded by testing `code == 1000` inline. It does this when hiding an invitation view, in whenAcceptAdventureOk, before sending the start message through MqMsgSendHelper.sendResultAdventureMqMsg, in whenRequestPlayerOk, and in whenRequestAdventureOk. Each test has its own guards alongside it: a null check on the model, and sometimes a check that `model.data` is non-null. The same literal turns up in the red-packet, mora-record, team-list and anonymous-info handlers. This is one protocol convention copied everywhere with no name.

I'll swap each literal comparison for ResponseCode.NYX_CODE_SUCCESS from com.l99.utils and add the import. I still need to confirm that this constant's value is 1000 and that its type compares with `code` in the same way an int literal does. Otherwise a refactor that is supposed to change nothing would quietly change behaviour. I'm using a shared constant rather than a per-class `private static final int` because the other handlers need the same value, and one definition in utils removes the duplication across the whole project instead of only inside this file. A helper method such as `isSuccess(model)` is also possible, but the model types differ: BaseModel, AdRespone, and others elsewhere that use a getter. The guard shapes differ too. A plain constant keeps each condition readable just as it is.

I have to be careful with anything that looks similar but isn't a response code. In other files, `createRedPacketOpenDialog(activity, ext, 1000)` passes 1000 as an argument, so it stays as it is. Codes such as 44003 and 44002 are also outside this pass. The comments that mention "code 1000" still read correctly, so I'll leave them. The order of the null checks and the short-circuiting must stay exactly as it is, so that a null model or null data is still rejected before anything is dereferenced.

Because this is meant to be a pure refactor, the useful tests check that behaviour matches on both sides of the condition. A reply with code 1000 should still hide the invitation, send the start message and fill in the players and questions. Any other code should leave the view visible and skip the send. Null responses and null data should still do nothing.